Every test that drives the app from the printer's home screen has to remember to call `loaded()` on the `PrinterHome` it creates. If a test forgets, it can act on a home screen that has not finished loading, and the test becomes timing-dependent. Creating a `PrinterHome` should give a home that is already ready to use, so tests stop repeating the same ritual and cannot leave it out.

Today each test opens `new PrinterHome(standIn).loaded()` in its try-with-resources and then reaches `home.home` to click through Tools, wizards or the firmware picker. The firmware tests do this in `uploadedFirmwareBecomesPrinterVersion`, `refusedConfirmationUploadsNothing` and `packetsThePrinterRefusesShowUpdateFailed`. The same pattern appears in the tests for resource export, reboot, factory default, the line analyzer, print quality, InPrint and wireless setup. `WirelessSetupActivityTest` even calls `app.loaded()` a second time just to reach `home`. So the wait-for-ready step belongs to every caller, which means it is repeated in many places and easy to drop. I want the `PrinterHome` constructor to do that wait itself. Then the object is valid from the moment it exists, and each test simply writes `new PrinterHome(standIn)`.

I prefer this over keeping a separate `loaded()` and making it idempotent, because a step that is optional is exactly the problem. The work of the constructor in `PrinterHome` is the part that still needs to change, and I need to check whether `loaded()` has any caller left or can simply be folded in. One edge case matters: tests that build the `StandIn` with changed data or a non-default port, like the low-flash firmware case or `StandIn(9100)`, must still reach a loaded home. A wait that fails inside the constructor must also not leak the opened activity, since `close()` will not run if construction throws. The existing tests already act as the check, because each one clicks the home after construction.